Several setters in the `Prefs` class name their parameter `color_id`, even where the property is a Boolean flag or an answer string. This misleads anyone reading the code. Each setter parameter should carry a name that matches the property it sets, with no change in behaviour.

The `Prefs` class wraps `SharedPreferences` with Kotlin properties. The setters for `themeColor`, `patternSet` and `answer` all call their parameter `color_id`, even though `patternSet` takes a Boolean and `answer` takes a String. This name looks like a leftover from copying the theme colour setter. It suggests a meaning that isn't there, and it makes each line look as if it writes a colour. I'm renaming each parameter to match its property: `themeColor`, `patternSet` and `answer`. Kotlin lets a setter parameter have any name, and `value` is the usual one. Naming it after the property reads clearly here and keeps every setter in the same style.

This is purely a rename. Each setter still writes to the same key (THEMECOLOR, PATTERNSET, ANSWER) with the same `!!` non-null assertion and `apply()`. The getters and their defaults stay untouched. The `question` setter body isn't part of this edit, so I should look at its parameter name separately. Callers are unaffected because a setter's parameter name isn't visible outside it. Any existing tests should keep passing unchanged.